The walking man's x positions are kept in a table whose name says nothing about what it holds, and the light-multiplier countdown is stored in a field with a stray "2" suffix, although there is no first timer. Anyone reading the ball's collision code against the man, or the multiplier logic, has to trace these back to learn what they mean. The names should say what the values are: x positions of the man, and the multiplier countdown. Behaviour must stay exactly the same, since the tests already pin down how the man and the lights behave.

In the ball's collision chain, three of the branches test posX against GameText.frames[game.manFrame]. One is the top of the man, with a +16 span and posY 65..69 while moving up. One is his right side, between +12 and +22. One is his left side, within ±4 while moving right. The table is really a list of x coordinates, 20 through 40 in steps of 4, and manFrame ping-pongs through it. "frames" reads like image frames, and that is misleading next to imgManWalk. I am renaming it manX in the interface, and at every use: here, in the canvas drawing and stepping code, and in the table test that loops over its first and last index. Because this is a constant in an interface that the canvas implements, any use I miss fails to compile. I will still search for bare "frames" inside the canvas, which reaches the constant without a prefix.

The light bumper branch checks game.timerStart2 == 0L, then sets it to 50 and the multiplier to 2. Each draw then counts it down, and at 0 the lights are cleared. The "2" suffix suggests a sibling timer that doesn't exist. timerStart isn't a perfect name for a countdown either. I'm keeping it close to the old one so the comments, which already explain it is a frame countdown rather than a timestamp, stay accurate with a one-word edit. The field declaration, the constructor init, the draw loop and the comment in this branch all need the new name. While in the canvas I'm also tidying bumperFlash[i] = (byte)(bumperFlash[i] + 1) to bumperFlash[i]++, which is the same thing for a byte. I'm renaming imgChui to imgReels as well, though its other uses still need a look.

Nothing numeric changes: the same offsets, ranges, the 50-frame value and the multiplier values. The existing test that places the man at the first and last manX index and checks whether the ball bounces is the right guard. It should pass unchanged apart from the renamed constant.